The error-handling code that shows the one-button confirm dialog passes bare numbers (0, 1, 2) to pick how the dialog behaves. A reader can't tell what a 1 or a 2 means without opening the dialog code, and the comments explaining them ("1 on the intro screen and 2 elsewhere") are repeated across many action classes. I want these call sites to state their intent by name: close the app, close the dialog, or the intro-error behaviour. What each error path does at runtime must not change. The point is readability and avoiding wrong numbers in future call sites.

In this action's result handler, every error branch calls AppManager's showCommonOneButtonDialog with a literal fourth argument. The ACTION_RESULT_ERROR_INTRO, ACTION_RESULT_ERROR_NOT_RESPONSE and ACTION_RESULT_ERROR_NETWORK_FAILED branches pass 1 when the current activity is IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_DISABLE_NETWORK always passes 2, and plain ACTION_RESULT_ERROR passes 0. The only explanation is an inline comment. The same pattern repeats in LoginCheckAction, LogoutAction, ReviewDetailAction, NotiAddCancelAction and probably other actions.

The dialog owns the meaning of these values, so CommonPopupDialog is where the names belong. I'll refer to them as CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. The names describe behaviour, and on the intro screen there is nothing to return to, so closing the app fits there. I still need to confirm these fields exist on CommonPopupDialog with exactly those int values, and define them if they don't. An enum would be tidier, but it would force a signature change on showCommonOneButtonDialog and on every caller at once. Keeping plain int constants lets the method stay as it is and keeps the change a pure substitution. Each action file also needs an import of com.solvevio.dialog.CommonPopupDialog.

The mapping must be exact, especially where it isn't obvious. In this class, ACTION_RESULT_ERROR, not ACTION_RESULT_ERROR_INTRO, is the branch that passes 0. The mapping therefore goes by value, not by the case label: it gets COMMON_DIALOG_OPTION_INTRO_ERROR, and the intro branch keeps its 1/2 split as CLOSE_APP and CLOSE_DIALOG. In the other actions, ACTION_RESULT_ERROR_INTRO is what passes 0, and ACTION_RESULT_ERROR_RESPONSE passes 2. If I normalised these while renaming, I would quietly change which dialog users see.

Nothing else in the branches should move. In the NOT_RESPONSE/NETWORK_FAILED branch, mResultListenerBase.onResponseError(responseCode) must still fire only on the non-intro path. The instanceof IntroActivity checks stay as they are. The message and the str_confirm button text stay unchanged. The existing comment about "1 on the intro screen and 2 elsewhere" still reads correctly once the constants carry those values, so I'll leave it. I'll sweep the remaining action classes for any leftover literal 0, 1 or 2 passed as this argument, so no call site is missed.

For tests, the key fact is that the constants hold 0, 1 and 2 as described, because every call site now depends on that. Beyond that, a test could stub AppManager and check, for each result code, with the current activity both IntroActivity and not, that showCommonOneButtonDialog gets the same option value as before. It should also check that onResponseError is called only in the non-intro network-failure path.